On the shopping list screen, rows do not show the item's name. The name slot repeats the unit text, and it disappears when there is no unit. Every row should show its item's name, for example "Italian Bread" or "Paper towels", so users can tell what each entry is.

In the ShoppingListItemViewModel constructor, `label` gets the item's `unit`, and then `name` is set to that same `label`. So the name field never holds the item's name. It is the unit text, or null when there is no item. On top of that, `getNameVisibility` returns `getBadgeVisibility()`. That ties the name to the badge, which is probably driven by whether a unit label exists. As a result, an item with no unit shows no name at all, and an item with a unit shows the unit twice.

The fix is to read `name` from `labelItem.name` behind the same null check and to make `getNameVisibility` always return 0 (View.VISIBLE). I am not trying to derive name visibility from whether the name is empty. The requirement is simply that every row shows its name. The badge logic stays as it is. The Robolectric ShoppingListTest should assert that the synced seed list text contains "Italian Bread" and "Paper towels".